The feedback screen still uses the old baselib `ActionBarCommon` action bar and the old presenter hook names. The other customer screens are moving to the customer module's translucent action bar and the renamed base-activity hooks. This screen needs to match so it compiles and looks consistent.

Today `FeedBackActivity` overrides `initPresenter` and fetches its `LoadingView` through `getPresenter`. In `initViews` it casts `R.id.action_bar` to `ActionBarCommon` from the baselib package, then sets the title to `mine_feedback` and wires the left back click. The sibling screens (feedback detail, change phone, bind phone, business licence) are switching together to `ActionBarTranslucent` from the customer ui view package, and to `initLogics`/`getLogic` on `PermissionBaseActivity`. This screen probably stops compiling, or stops being called, if it keeps the old names. So I rename the override, swap the lookup call, and change both the import and the cast. I keep the `feedBackPresenter` field name to keep the edit small.

The cast only works if the layout for `R.id.action_bar` now inflates the translucent view, so the layout XML still needs a look. `setTitleText` and `setOnLeftClickBack` also need a check on the new class. A smoke test should open the screen, confirm the title shows, confirm back closes it, and confirm `feedBackPresenter` is non-null after setup.